When a user deletes or replies to a letter from its details screen, or returns to the inbox from it, the correspondence list should reload its folders. At the moment that reload can be dropped. The request is made while the list screen is still inactive and ends at once when it deactivates. The list should come back up to date.

Today CorrespondenceViewController reacts to the details screen's result in onActivityResult. For request 6 with result codes 101 through 105 it reloads the folders, and for 105 it also selects the Inbox tab. Android delivers onActivityResult before the screen resumes. At that point the controller is not active yet, so a load started there probably gets cancelled when the controller is torn down or deactivated. I want the same handling to run once the screen is active. I'll override onReceivedActivityResult instead, which I take to be a deferred hook on the base controller. That is better than guarding each load by hand. The base class and its callers still need a check that it fires after activation.

The tests must mimic the real lifecycle. They should pause the list activity when it opens details and resume it after receiving the result. Then they should check that the folders really reload for each code, including 105 switching to the inbox.